The main screen's binding class no longer builds. The click-callback code it depends on now lives under app.callback, and the handler interface is ClickHandler with an onClick method. Other bindings, such as the logbook row binding, already use it. The base main-activity binding now names its tab view, activity and view-model fields differently. The view model also exposes readiness through an accessor rather than a public field. The binding should work against these current APIs and behave exactly as before. That means the second button sets readiness to false, and the tab view's visibility follows readiness.

Right now ReNewMainBinding imports ClickListener and Listener from a bare callback package and implements Listener through _internalCallbackOnClick. It writes to mActivity and mDiveInfo, reads diveInfo.isReady as a field, and drives a view called tabLayout1Button. Each of these names points at something the project has moved away from. The logbook row binding already imports app.callback.ClickHandler, and the contact-select binding has switched from field reads to getters such as getFreeDivingCall(). So this class is one of several that still refer to the old shapes. It will not compile until it follows them.

The fix is a rename throughout the class, with no change in behaviour. I import ClickListener and ClickHandler from app.callback and declare that the class implements ClickHandler. The dispatch method becomes onClick(int, View). The callbacks are still built as new ClickListener(this, 2) and so on, so ClickListener presumably calls onClick on its handler with that source id. I still need to check that its constructor takes a ClickHandler.

For the base-class fields, I use this.activity and this.diveInfo in the setters, in executeBindings and in the click handler. The local variables already have those same names, and a bare reference would point at the local, so the explicit this matters. The view becomes this.tabRoot in the constructor's setTag(null), in the listener attachment under the full-rebind flag 0x10, and in the BindingAdapters.setVisible call under mask 0x19.

I could have added a public isReady field back to ReNewMainViewModel so the old reads keep working. I prefer to call isReady() instead, for one reason. The other bindings are moving to accessors, and reopening a public mutable field would pull against that. The same applies to the click path, which becomes activity.getViewModel().isReady().setValue(Boolean.FALSE).

There is one subtlety in how isReady() behaves. Both observable slots, and the click handler, must see the same LiveData instance. If the accessor built a new LiveData on each call, the registrations in slots 0 and 1 would watch objects that the click never updates, and the tab view would stop hiding. I expect it returns a stored field, but I will check.

Null handling stays as it is. A null diveInfo still yields a null LiveData, and the unboxed value stays false. A null activity still makes the click a no-op. The dirty-bit layout described in the class comment does not change. That layout is 0x1 and 0x2 for the two isReady slots, 0x4 for the activity, 0x8 for diveInfo and 0x10 for a full rebind. setActivity still never feeds a mask in executeBindings, so the activity is read only when a click arrives.

Beyond this class, MainActivityBinding must declare tabRoot, activity and diveInfo under those names. The layout's view id also has to produce tabRoot, and any other subclass of the base still using the old names will need the same treatment. A test should inflate the binding with a view model whose isReady() starts as true, then run pending bindings and check that tabRoot is visible. It should then perform a click on secondButton and check that the LiveData reads false and tabRoot is hidden. It should also confirm that a click with no activity set does nothing and does not throw.